In the ad form, picking a category that allows fewer photos than the ad already has brings up a warning asking whether to drop the extra photos. If the user cancels, the form still switches to the new category and its photo limit, so photos are lost or the ad is saved under the category the user declined. Choosing a node with no parent category crashes the form outright. Cancel should leave the category and photos untouched. Separately, the renew prompt should also appear when the screen is opened to edit an existing ad.

Today, when the picker returns, the listener computes `category` (null when the node has no parent) and calls `category.equals(oldCategory)`, which throws on null. If the category changed and `mImageAdapter.getImagesCount()` is above `category.getMaxImages()`, it shows an `InfoDialogFragment` with OK and Cancel; otherwise it moves focus and calls `changeCategory(finalCategory)`. But after that if/else, it unconditionally sets `mCategory = category` and either calls `initMaxImages()` (Phoenix flavor) or `applyImageNumberLimit(mCategory.getMaxImages())`. The existing comment even admits this happens when the user cancels. So a cancel still swaps the category and trims the photos.

My fix is to work out the new limit once up front as `newMaxImages`, falling back to `ConfigContainer.getConfig().getDefaultMaxImagesPerAd()` when the category is null, and to use it for both the comparison and the excess count in the message. The null check becomes a proper comparison: a null category counts as a change only if `oldCategory` is non-null. Then I move the `mCategory` assignment and the limit application inside the branch that runs without a dialog. I prefer this to undoing the change in a cancel listener, because there is then nothing to roll back. I also pass `newMaxImages` to `applyImageNumberLimit` so it no longer dereferences `mCategory`, which could be null. The OK path then has to do the same assignment and limit itself; I still need to check that the OK listener, probably through `changeCategory`, actually sets `mCategory` and applies the limit, or else confirming would now skip them.

Unrelated but nearby: the renew prompt is gated on `isEditingAd && renewPrompt`. When the form is opened for editing, the bundle can carry `EDITING_AD_ID` even though `isEditingAd` probably isn't set yet at that point, so the prompt is hidden. I'll also accept `bundle.containsKey("EDITING_AD_ID")`.

For the test, the insert-categories fixture needs a second leaf under Hogar with `max_images` of 1, next to Muebles at 6. The `pick` helper has to take one position per level so it can reach that leaf. The test adds two photos, picks the one-photo category, presses the first dialog button to cancel, and submits. It then asserts that the payload still has code 5020 and both uploaded photo paths.